In NotificationDetector's onGpsStatusChanged, the local Message is named `mgm`, which reads like a typo and makes the handler harder to scan. It should use the conventional name `msg`, with the handler's behaviour unchanged, to match the readability cleanup being done elsewhere.

Right now onGpsStatusChanged obtains a Message from Message.obtain() and sets what to 28. It sets arg1 to 1 only for GpsStatus.GPS_EVENT_SATELLITE_STATUS and to 0 for every other event, then passes it to callChanged in both branches. The variable is called `mgm`, which is unclear and looks like a slip for `msg`, the usual Android name for a Message. The change is a pure rename of this local.

I could also fold the two branches into one arg1 assignment and a single callChanged call, since both branches end the same way. I'm keeping to the rename so this stays a no-risk readability edit, in line with the other renames going on, such as b13 becoming rightCell. The variable is local, so nothing outside the method is affected. Any test should confirm that what stays 28 and that arg1 is 1 only for satellite status and 0 for the other events.